The news feed list's view model tracks only how many entries are selected. Layouts and handlers cannot tell whether every selectable entry is checked, where a batch action stands, or which screen is showing the list. The list needs these to drive select-all and batch actions.

Today NewsFeedViewModel exposes selectedCount as an ObservableValue starting at 0, plus reload(). Nothing records whether select-all is on or how far a batch action has got, and the view model gives no handle on its hosting screen. So a select-all button cannot flip a shared state, and bound layouts cannot react once a batch finishes. I add two observables in the same style as selectedCount. One is a boolean, false by default, that select-all flips. The other is an integer state, 0 by default, that becomes 1 once all entries are chosen and 2 after a batch has run on them. Their names, isHistoryMode and itemCount, do not obviously match these meanings, so the doc comments must state them exactly.

For the screen, I expose a nullable BaseActivity<*, *> that reads currentActivity() each time instead of storing a reference. That value is probably provided by BaseViewModel. Reading it fresh avoids holding a screen that has already gone, and callers must handle null when no screen shows the list. The select-all handler, the batch code and the bindings still need to set and observe these values, and I need to check those places. A test should pin down the defaults of false and 0, the 0/1/2 transitions, and a null activity when the list is detached.